The survey list screen sets its status bar colour through a helper, `h0.a_2.b`, whose name is unclear. The other screens are moving to the standard AndroidX way of resolving a colour resource. This screen should do the same so it resolves `color_primary1` consistently and stays easy to read.

In `ViewSurvey`, the status bar setup adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS`, and then sets the colour. It gets that colour by calling `h0.a_2.b` with a fully qualified name, passing the activity and `R.color.color_primary1`. It is unclear what that helper does internally. The sibling activities (`ViewNote`, `PhotoCaptureActivity`, `VideoDescription`, `ManageLeadsOnWeb`, `TermsPrivacy` and others) are switching to `ContextCompat.getColor` for the same call. Following them keeps every screen on one well-known API and drops the odd dependency from this file too.

The change itself is small. I import `androidx.core.content.ContextCompat` and pass the same context and colour resource to it. The flag handling and everything after the call, starting with the back button and list lookups, stay as they are. The new import goes into the existing import block; ordering is cosmetic. The project must already provide androidx.core, which the other screens probably confirm. A quick check is to open this screen and see that the status bar still shows `color_primary1`.